The bank-transfer journey test in PaymentJobsTest does not really use the photo gallery. It clicks "add image", checks only that a PictureSelector activity was requested, and then hands a hand-built media item straight to the library's static result listener. That skips the gallery screen, the media store query, ticking a picture and tapping done. A break anywhere in that path would go unnoticed. The test should drive the real gallery against a phone whose pictures hold one receipt, tick it, confirm, and see the upload happen. The final screenshot should show the bottom of the transfer form.

Right now the J21 bank-transfer test clicks add_image and then asserts that the next started intent targets a class under com.luck.picture.lib. It never launches that activity. It builds a LocalMedia with the receipt's path, marks it compressed, and calls PictureSelectionConfig.listener.onResult directly. So what it proves is that our activity registers a listener and reacts to a fabricated result. It says nothing about whether the picker can list and return a picture. The test also couples itself to internal library types. The listener is a static field, so the test also leans on library state that probably changes between versions.

I want the gallery to run for real. I will build the intent's target activity with Robolectric.buildActivity, passing the started intent, and call setup. I will let it settle, find the tick button by its resource entry name "btnCheck", and click it. Then I click the "picture_right" done button. I look these up by entry name, not by R fields from the library, so the test matches the way a user sees the screen. Asserting exactly one visible tick pins down that the gallery listed the single picture and nothing else. The existing waitFor on submit.isEnabled, plus the one-entry check on the stub server's upload log, then covers the full path through to the upload.

For the picker to find anything, the media store has to hold the receipt. I will register a small ContentProvider under the "media" authority through Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row, built from whatever projection the library asks for. Aliased columns written as "x AS y" are mapped to the alias, so the cursor keys match. For a null projection it falls back to a default column set. The row carries the usual image columns plus "count" and "orientation", since the album and orientation queries probably ask for those. The gallery pages with the Bundle-based query overload, and its limit clause holds an offset. If I answered every page with the row, the picture would be listed many times. So any offset other than 0 gets an empty cursor, and only the first page delegates to the plain query. openFile serves the photo read-only, so thumbnails and the upload can read its bytes. Writes are no-ops. The photo is set through a companion lateinit before the provider is set up.

The picker checks permissions before it queries. So I grant the storage permissions, the camera permission, and READ_MEDIA_IMAGES by its string name, to cover both older and newer SDK levels on the shadow application.

The test already sets the javax.net.ssl.trustStore properties and a localhost-only hostname verifier, and nothing resets them. That state would leak into later tests in the class. I will capture the default verifier in a field, then add an @After that clears the three trustStore properties and restores that verifier.

The test takes a "J21-gallery" screenshot after the tick. Before the existing "J21-bank-transfer" shot, it scrolls the first ScrollView to FOCUS_DOWN and settles, so the image and the submit button are in the picture. The PictureSelectionConfig and LocalMedia imports are no longer used, so they go. I still need to confirm that Activity, Robolectric, RuntimeEnvironment and shadowOf are already imported, and that the views() and settle helpers exist in JobTest.